Several screens read text styles and colours from the app's own theme locals, such as TypographyLocals.LOCAL with TypographyStyles and ThemeColorLocals.LOCAL with ThemeColors and fields like mutedText, trackColor, highlightColor, onHighlightColor and idleTextColor. They do not use the Material 3 typography and colour scheme. As a result, these screens do not follow the Material theme that the rest of the app provides, and a theme change does not reach them consistently. Move these screens onto the standard Material Typography, FontWeight and ColorScheme roles, keeping each element visually equivalent.

In this helper class, the payout-method dialog header, the wallet balance card, the payout type tab row, the splash title block and the "Coming soon" placeholder all get their look from project-specific locals. Typography comes from consuming TypographyLocals.LOCAL, cast to TypographyStyles, and typed as TextStyleSpec. Weights come from FontWeights.semiBold, bold and medium. Colours come from ThemeColorLocals.LOCAL, cast to ThemeColors, using mutedText, trackColor, highlightColor, onHighlightColor and idleTextColor. These are a parallel theme. Anything supplied through the Material theme never reaches these composables.

The fix is to consume TypographyKt.LocalTypography as Typography and take the same slot each call site already uses: titleLarge, bodyMedium, headlineMedium, bodySmall, labelSmall, labelLarge and headlineSmall. Values are typed as TextStyle, and weights come from FontWeight.SemiBold, Bold and Medium. For colours I map each custom role onto the closest ColorScheme role from ColorSchemeKt.LocalColorScheme. mutedText becomes onSurfaceVariant for the dialog subtitle and the "Coming soon" body. trackColor, the tab row container, becomes surfaceVariant. highlightColor for the selected tab becomes primary, onHighlightColor becomes onPrimary, and idleTextColor for unselected tabs becomes onSurfaceVariant. These pairings keep contrast sensible: text on a primary fill uses onPrimary, and secondary text uses onSurfaceVariant. The other screens moving in the same direction use the same roles, for example primary, error, outline and primaryContainer, so I stay consistent with them.

I could keep the custom locals and just have them delegate to Material values internally. That would leave two sources of truth and keep the ad-hoc role names, though. Using the Material locals directly is simpler, and matches how the related composables are being rewritten. I am deliberately not touching the shapes, which still come from ShapeLocals.LOCAL as ThemeShapes. Hard-coded palette values also stay: PaletteColors.mutedWhite, ColorTokens.White, the UiKit.color(4287271841L) subtitle colour and the alpha-derived label colour. Those are fixed brand colours on the balance card and splash, not theme roles.

Composition structure must not change. Each consume call stays in the same place inside the same replace groups: the keys 1547445461 and 1547447001 for the tab fill, and -1341282053 and -1341280796 for the tab text colour. The TextKit.text argument positions, the changed-flag integers and the default masks such as 131006, 131066 and 131002 stay exactly as they are. The masked balance strings and the alpha scaling on the splash subtitle are unaffected. In the "Coming soon" block, the shared FontWeight local is reused for both the title and the heading text.

Once no caller is left, the old TypographyLocals, TypographyStyles, TextStyleSpec, FontWeights and ThemeColors types may become dead. That needs a project-wide check before deleting anything. I also need to confirm that the app's root theme actually provides a MaterialTheme with the intended ColorScheme and Typography. Otherwise these screens will fall back to Material defaults. The imports in this file need updating for Typography, TypographyKt, TextStyle, FontWeight, ColorScheme and ColorSchemeKt.

A test should cover each screen under a custom MaterialTheme with distinctive colours. It should assert that the selected payout tab takes primary as its fill and onPrimary as its text, and that unselected tabs use onSurfaceVariant. The tab row background should be surfaceVariant, and the dialog subtitle should be onSurfaceVariant. The titles should use the expected Typography slots with the SemiBold or Bold weight. Screenshot tests in light and dark schemes would catch contrast regressions.